The route dialog still calls the old activity and map-area methods. The location check goes through `checkLocationAccess` and the bounds test goes through `containsPoi`. Across the project these calls are moving to the names `checkArrival` and `containsPoint`, so this dialog needs to use them too. It should still compile against the updated activity and map classes and keep its behaviour: the GPS mode fallback and the check of whether the route's end point is inside the map.

Right now `RouteUserDialog` asks `AbstractMtripActivity.checkLocationAccess(location, dao, flag)` in two places. One is a background `checkMapArea` helper that passes `false`. The other is the tap path that passes `true`; there, a false result sets the `GPS_MODE` preference to 121120. The third call checks `mapBounds.containsPoi(end)` for the end POI loaded through `getDao().getPoi(endId)`. Other fragments are already being moved to `checkArrival` with the same argument shapes, and `MapArea` bounds checks are moving to `containsPoint` taking the POI. This dialog has to follow or it probably won't build.

I'll swap the names one for one and keep the arguments and boolean flags as they are. The surrounding try/catch, the null-returning `Boolean`, and the preference fallback stay the same. I still need to confirm that `checkArrival` keeps the meaning of the old check for both the `true` and `false` flags, and that `containsPoint` accepts a `Poi`. A test should pin that an outside location sets `GPS_MODE` to 121120, and that an end POI inside the bounds returns true.